The area tests cover opening an area's detail page and deleting it, but nothing checks editing an existing area. Add coverage that renames an area from its detail page and confirms the new name shows up on both the detail page and the area list, so regressions in that flow get caught.

The test class already has helpers such as areaManage, openArea, dialogRoot, clickText, nextIntent, open and waitUntil, and j081_areaDetailAndDelete shows the pattern of reaching an area's detail screen. The rename flow has no test: open "西湖片区", tap the right button in the areaDetailTitle bar, pick "编辑片区" from the dialog, and land in CreateOrUpdateAreaActivity. I slot the new test as j080 so it runs before j081, which deletes "上城片区" and so should not touch the area I rename.

The test should check that the edit screen is pre-filled with the current name, which is what shows it is an update and not a create. It then sets "西湖北片区", taps tbRight, and waits for the activity to finish. It should also check that the latest toast reads "更改成功" and that both the detail page and the list show the new name. Those last checks use waitUntil because the reload probably happens asynchronously once the edit screen returns. No production code needs to change.